Tapping an item in the budget list does not take the user anywhere. A period header and a budget row each only write a log line with a route-like string. Tapping a period header should open that period's budgets, and tapping a budget row should open that budget's screen, using the same "TimeIntervalBudgetManager/" and "BudgetScreen/" destinations with the JSON payload. The header branch also needs to use the header subtype that the budget card now accepts. Without this, the budget list is a dead end: users can see their budgets but cannot drill into them.

Right now `BudgetItemsContent.invoke` reads the item at the given index and branches on its subtype. For `BudgetEvent.TimeIntervalArg` it opens replaceable group -1978849306 and renders `BudgetCard` with a `LogTimeIntervalBudget` click action. For `BudgetEvent.BudgetArg` it opens group -1978849045 and renders `BudgetDetailCard` with a `LogBudgetScreen` action and changed flags 8. Any other subtype gets an empty group so the closing end call stays balanced. Both actions hold a `Logger`, so a tap only logs the prefixed JSON and goes nowhere.

The fix is to hold the navigation object instead of the logger. That object is typed `q3.h_2`. The name is unclear, but elsewhere it is used as the NavController: its `m()` goes back, and its static `l(...)` is what the click actions should call with the route. I keep the field name `logger` and the two existing action classes, and change only the held type. I don't add new click lambdas, because the route strings and JSON payloads are already correct.

The header branch should test for `BudgetEvent.Header`, since `BudgetCard` now takes that type. `LogTimeIntervalBudget` then reads the period through `getPeriod2()`. Both card functions declare their composer parameter as `m0.g_2`, while the lambda receives an androidx `Composer`, so I cast at the call sites. Whether that cast always holds at runtime probably deserves a look. `LazyItemScope` should come from androidx foundation, matching the other composables that reference it. The group keys and the changed flags 0 and 8 stay as they are.

The edge cases stay the same. An out-of-range index still throws from `get`, and unknown subtypes still open an empty group. Every constructor call site of `BudgetItemsContent`, `LogTimeIntervalBudget`, `LogBudgetScreen` and `ReloadBudgetsAction` must pass the navigation object. Tests should cover several things. Tapping a header navigates to "TimeIntervalBudgetManager/" plus the period JSON. Tapping a budget row navigates to "BudgetScreen/" plus the argument JSON. Other subtypes render nothing. Changing the subtype at one index replaces the card rather than reusing it.